The HTTP callback classes import the listener and callback types from several different packages that no longer line up with the networking library the app uses. They override success and failure methods under names that differ from file to file. The mastitis-state callback also calls a view method with an unclear one-letter name. These callbacks should compile against the shared HTTP library again. The state text should still show on the settings bar.

Today RfStateCallback extends HttpCallback from one package and takes a CallbackListener. Its sibling callbacks pull the same two types from other packages: some core, some app, some lib.network. Their result hooks are also split between onError and onFailure. I am moving every callback onto the com.hjq.http listener package, so the types become HttpCallback and OnHttpListener. The override for a good response becomes onSucceed, and any failure override becomes onFail. I keep the super calls in the failure paths so base handling still runs. A wrapper that adapts the old names would keep the drift alive, so I am not adding one. In this file the body stays the same. It re-serializes the untyped data into an RFStateBean and keeps the null check on sb_setting_rfy, which matters because the view may already be unbound. Only the unclear call d() becomes setRightText with the state string.

Every caller that builds these callbacks has to pass an OnHttpListener, and I still need to check them. A test should show that the state reaches the right text, and that nothing throws when sb_setting_rfy is null.